On the unlock-bike screen, a drag or move that arrives before any button has been pressed finds no last-pressed button to restore, and it probably fails or misbehaves. That first touch should be handled cleanly, with a sensible default button available from the moment the scene is built.

Right now pressedSprite records whichever button last got ACTION_DOWN, and ACTION_UP only acts when it lands on that same button. The field is never cleared and stays null until the first press. Other touch handling, probably the move/drag path, expects a button to restore. Before any ACTION_DOWN it is working with null, which is likely a null dereference. I could add null checks at each place that reads pressedSprite. But the field's contract is simpler if it is never null, so I assign it spriteBackButton right after the back button is attached and registered as a touch area. I also update the field comment so it no longer says the field stays null.

I still need to check how ACTION_UP behaves with this default. An ACTION_UP on the back button with no prior ACTION_DOWN now matches pressedSprite and may act as a back press. I want to confirm that is acceptable, or that ACTION_UP without a down never reaches the handler. The other touch handlers that restore pressedSprite's appearance also need a look, to confirm the back sprite is a harmless thing to restore. A test should fire a move event before any down and assert no crash and that the back button's state is restored. It should also check that a press starting on one button and released on the other still does nothing.